The TradeService interface's buildSignedUrl takes a body typed as the unclear okhttp3 name ab, and its doc comment repeats that name. Callers should see okhttp3's real public Request type instead. Implementations and related network interfaces need to agree on the same type so everything still compiles.

TradeService currently imports okhttp3.ab and declares buildSignedUrl(String fullUrl, ab body). The Javadoc says the signature is built from the full url plus "the given ab body". The name ab tells a reader nothing about what is passed in. Since the project builds against okhttp's public API, I'll switch the import and the parameter to okhttp3.Request and update the comment to match. The behaviour stays the same; only the declared type changes.

This is an interface, so every implementer and caller has to move to Request at the same time or overrides will stop matching. That covers TradeServiceImpl's override, which reads secAccountId from the request, and AppInfoProvider, which delegates to it. NetworkConfig and RegionService also use ab in their signatures, so they should be converted alongside, and other implementers probably need a look too. A test should check that buildSignedUrl still gets a Request through the service registry and returns the account's rzone when secAccountId resolves to an account.